The light-file screens, the file list and the file viewer, cannot be reached by route. A script page that pushes "/pages/lightfilelist" or "/pages/lightfileshow" through the router gets nothing, because those routes are only noted in a comment as "to be added later". They should open their screens now that those classes build with the app. The screens' tests also need a simple way to start the app's home page, push a route from it, and pick up the screen that opens, so this flow can be checked end to end.

Today AppRoutes registers only "/pages/weex" to PageActivity. The light-file routes appear only in the comment about screens owned elsewhere, so a pushPage call through the HLRouter module for either route probably finds no route. LightFileWebActivity and LightFileRouterActivity are now part of the build, so I register "/pages/lightfileshow" and "/pages/lightfilelist" against them and take them out of the comment. The other commented routes stay there, because their classes are still missing. I register real routes instead of stubbing the screens in tests, so the tests exercise the same path the app uses.

For tests, ScreensRun already starts the mock server and offers a looper wait. I add three helpers to it. The first builds the launcher PageActivity with an ACTION_MAIN intent. The second calls the router module's "pushPage" on the page's WXSDKInstance, passing the route and its params. The third reads the application's next started activity. It checks that the component class is the expected screen and fails with a clear equality assertion rather than a class cast. Then it builds that screen from the same intent, so its extras carry over. One edge case: if nothing was started, the intent is null and the test fails with a null pointer. That is acceptable for a test helper. A test should push each light-file route from home, with params, and assert that the matching activity is the one started and that it receives those params.